The story preview screen now uses the audio player for its introduction. That player can only play one item at a time and cannot report whether anything is playing. The preview needs its intro clips played one after another, a single notice when the sequence ends or fails, and a way to ask whether audio is playing.

Today the player plays one AudioItem through play(item, PlayCallback). On error it releases the MediaPlayer and calls onError. stop() is synchronized. Nothing chains items, and nothing exposes the mediaPlayer state. StoryPreviewViewImpl now calls getPlayer().play(playlist, playMode, callback) and getPlayer().isPlaying(), so both must exist here.

I'll add a list overload that takes a start index and recurses through the single-item play. Each onComplete starts the next index. The AudioPlayListener hears onFinish only after the last item, or with the failing item on error, so a failure ends the sequence instead of skipping ahead. This reuses the existing release and error handling rather than managing a second player. An out-of-range index, including an empty list, just returns, so the listener is never called. A null listener is tolerated. isPlaying is synchronized like stop() and returns false when mediaPlayer is null. The caller passes playMode as that int, and I still need to check it really means a start index. Tests should pin down the order of play, that onFinish fires once on the last item, that an error stops the chain and reports the failing item, and that a bad index does nothing.